On a phone-width screen the law page can end up with no room at all: the bar above it takes the space, and the container holding the web view may be laid out with zero height. The page has to stay visible under the bar, and a test should guard against this regressing.

The existing test for the law page opens the page, checks the last loaded URL, and checks that the user agent ends with the width tag. It also walks the back history. None of that shows the web view is actually visible, so a layout where the bar squeezes the page to nothing still passes. I want an assertion that the web view's parent, cast to View, has a height greater than zero after the activity comes up. That tells me the bar leaves room for the page.

Under Robolectric's default legacy graphics, views are probably not measured or laid out for real, so the heights come back as zero whatever the layout does. That is why the test method gets GraphicsMode with Mode.NATIVE, which does a real layout pass. I set it on this method only, not the whole class, so the other tests keep their current behaviour. I check the parent rather than the WebView because the parent is the area the bar has to share with the page.